On the work detail screen (HXZPInfoActivity), the overflow menu already has working vote, gift, collect, like and comment actions, but sharing a work does nothing useful. A user should be able to open the menu, pick share, choose a target from a list dialog, and see a "分享成功" toast. The home test suite should cover this flow alongside the other work-detail actions.

Today the job16 test walks the work detail screen through voting, gifting and collecting: it taps imageView1 to open the more-popup, uses popup_moment_more_comment2 for collect, waits for "收藏成功" and checks the collects table for a "work" row, then moves on to the comment list. The share entry, which I expect sits behind popup_moment_more_comment in that same popup, has no test coverage and probably no real behaviour behind it. The activity code needs a share handler that opens an alert dialog listing share targets and shows "分享成功" once a target is picked. Those production changes live outside this test file.

In the test I add a share step right after the collect check and rename the method to job16_workDetailVoteGiftCollectShareLikeComment so the name lists what it covers. I reopen the popup with the same click on imageView1, click popup_moment_more_comment, take the dialog from ShadowAlertDialog.getLatestAlertDialog() (which needs a new import), click item 0, and wait for the toast. That pins down that a plain item dialog is used and that picking the first target succeeds. I put it before the comment-list assertions so it leaves the later checks alone.